When the tooltip collection changes before the tooltip container view exists, or after it is gone, the change handler calls into a null view and fails. Tooltips should still be attached and detached correctly whether or not a container view is present.

The collection-change handler inside AsWrapperTypeDeserializer loops over the tooltips being removed, calling removeFrom(contentView) and detach(). It then loops over the tooltips being added, calling attachServices(assignIds) and addTo(contentView). Last, it calls requestLayout() and invalidate() on contentView. Nothing checks contentView, so a change that fires while it is null throws. That can probably happen before a view is set or after it is cleared. The names SolveRo and JNIDtsCfgAndr_getApkName are unclear, but they are used as the removed and added item lists.

I only want to skip the view work. detach() and attachServices() do not depend on the view, so they should still run. Skipping the whole handler would leave tooltips attached to stale services. So I guard each removeFrom and addTo with a null check, and I return early before the layout calls. A test should fire add and remove changes with a null contentView and confirm that nothing throws, that services are still attached and detached, and that the view path still works when a view is set.